The game's rendering entry point and the classes around it refer to libGDX through short, unclear names (types like h, j, k, p and methods like a(), b(), c()) instead of the library's public API. That makes the screen lifecycle, the stage setup and the input wiring almost impossible to read or maintain, and ties the project to those odd names rather than to the standard libGDX release. The code should use the library's normal names everywhere while behaving exactly as it does now: the same world size, clear colour, draw order, input handling and disposal.

Right now GameRenderer implements an interface called p and overrides six methods: a(), a(float), a(int, int), b(), c() and d(). It holds a camera of type j, a batch of type k, a viewport of type c, a stage of type h and an app of type f. I can only tell what each one does from how it is used. The constructor builds the batch and camera and a 1080 by 1920 viewport. It wraps them in a stage, puts the camera at the origin, adds MainGame to the stage, and routes input through a multiplexer with back-key catching turned on. a(float) clears the screen to white, steps the stage, draws it, then draws particles.

The problem is naming, not behaviour. Most libGDX types and calls go through a short alias, so the file cannot be checked against libGDX documentation. It also won't build against the ordinary library. I could keep the aliases and add a thin mapping layer, but that only hides the problem. Using the real API names directly is the honest fix and keeps the code plain.

The mapping has to be done by signature and position, because the aliases are overloaded and easy to misread. On the screen interface, the no-argument a() is show, a(float) is render, a(int, int) is resize, and b, c, d are pause, resume and hide. hide is the one that releases the stage and batch, and I keep that. On the stage, b() with no arguments steps actors and a() draws. b(actor) is addActor, g() returns the viewport and c() disposes. These are the traps: b means two different things depending on arity. camera.a.a(0,0,0) is position.set. The viewport built with min and max sizes of 1080 by 1920 is an ExtendViewport. Gdx.g becomes Gdx.gl. On Gdx.input, a(multiplexer) is setInputProcessor and a(true) is setCatchBackKey. f is Game, and the constructor keeps taking that game instance.

The class comment says the static camera and spriteBatch must exist before MainGame is built. So I keep them assigned first in the constructor, ahead of new MainGame(). The particle pass must stay after stage.draw() so particles paint on top.

This can't be done for one file alone. GameApp extends the same f and overrides a(), which becomes Game.create calling setScreen. MainGame and ScreenContainer extend the group alias and use preferences and addActor aliases. The test base class casts to the group alias, reads preferences and builds its own viewport from GameRenderer.camera, so it needs the same renaming. Other files that touch these types probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. Launching through GameApp should leave MainGame.instance set and attached to the stage. Preference defaults should appear on first launch and after a reset. The tap helper should map actor centres through an ExtendViewport of the same 1080 by 1920 size onto the right actors, so existing UI tests still hit their targets. A resize should update the stage's viewport without moving the camera off the origin.